The callbacks in the address manager screen still use placeholder parameter names: arg0 and b in onCheckedChanged, arg0 in onClick, and arg0 in setChecked. Anyone reading the select-all and delete-selection logic has to work out what each boolean or view means before they can follow the branches. The parameters should have descriptive names so this logic reads on its own. Behaviour must stay exactly as it is. Similar leftover names in a few other screens are being cleaned up along with it.

Right now onCheckedChanged switches on arg0.getId() and branches on b for the all_check box. When it is ticked and the list is non-empty, every row is marked checked. When it is unticked, the comments explain that the outcome depends on whether all rows were ticked. setChecked takes a boolean arg0 along with index and addressId. It keeps deleteList free of duplicates and then compares deleteList.size() against list.size(). onClick switches on arg0.getId() to handle iv_delete. None of this is wrong. It is just hard to read, and the two-way link between setChecked and onCheckedChanged through all_check is the part where clear names help most.

I'm going with the names Android itself uses for these listener parameters: buttonView and isChecked for CompoundButton.OnCheckedChangeListener, and v for View.OnClickListener. I'm using isChecked for setChecked as well, so the same concept has one name throughout the file. Every use of the old names has to be updated within each method body: the getId() switches, the b and !b tests, and the arg0 and !arg0 tests in setChecked. I'm leaving index and addressId as they are, since they already say what they hold. Java binds interface methods by signature, not by parameter name, so any callers of setChecked, probably an adapter, keep compiling and behaving the same. It's still worth a glance at the interface declaration so its parameter names can match.

Nothing about behaviour should change, so no new test is needed beyond what exists. Any test of the select-all toggle, the partial unticking cases the comments describe, and de-duplication in deleteList should pass unchanged.